Other parts of the app need a simple way to ask whether the app is currently running. Today the utility class can report the top activity name and whether the screen is locked, but it has no yes/no check for the app's own running state, so each caller would have to work this out on its own.

The utility class already has helpers built on the ActivityManager. One looks at the first running task and returns its top activity's class name, and another checks whether the screen is locked. There is no check that just tells a caller whether this app is alive. AlarmReceiver already has getPackageTaskState, which takes a context and a package name and returns a state code. Rather than write a second task scan that could give a different answer, I'll reuse that method, pass context.getPackageName(), and treat any nonzero result as running.

This means the utility class now imports AlarmReceiver, so it depends on the receiver package. I still need to look at what the nonzero values from getPackageTaskState mean, probably foreground versus background, and confirm that zero really means "not running". The callers that are changing along with this need to be checked as well. A test should fix the mapping: a state of zero gives false, and each nonzero state gives true.